The profile header binding exposes the cover image and the avatar image only as generic View. Anyone who wants to load a picture into them, set a scale type or clear a drawable has to cast by hand at every call site. That is noisy and moves type errors to runtime. The binding should give these two fields their real image view type, so callers can use image methods directly and the compiler catches a mismatch. This fits the wider effort to make the generated bindings match the actual widgets in the layouts.

Today ProfileHeaderBinding declares coverImage and avatarImage as View. The constructor takes them as View. The bind routine fetches them with ViewBindings.findChildViewById, without a cast, from R.id.cover_image and R.id.avatar_image. The binding reflects the widgets only loosely, so the image-specific API is hidden behind View. The layout probably declares both as ImageView, though I still need to check that, because the typed binding will cast them.

I want the field declarations, the private constructor parameters and the local variables in bind to all say ImageView. The lookups then cast the result of findChildViewById to ImageView, and the file needs the android.widget.ImageView import. I could keep View and add a typed getter, or leave casting to callers, but either one keeps the mismatch alive. Changing the declared type matches how the other bindings are typed: the mailbox ideas binding's text fields become TextView, and the tile binding's icon becomes ImageView. The null check that breaks to missingId stays as it is. A cast of null gives null, so a missing id still takes the same path. If the XML ever uses a non-ImageView class for either id, bind will throw a ClassCastException instead of handing back a loosely typed view. That is why the layout has to be confirmed.

Other fields, such as deactivatedLayout, editButton and shareButton, stay View. Callers that already cast these two fields to ImageView can drop the cast, and any code that assigns them to a View still compiles. A test should inflate the profile header layout through the binding. It should assert that coverImage and avatarImage are non-null ImageView instances, which guards against the layout and the binding drifting apart.